The weekly courses test builds every day's row from a fresh view, so it never checks what a real ListView does: it hands a previous row back to the adapter for reuse. Stale text, or a wrong number of course cells, from an earlier day could slip through unnoticed. The test should cover row reuse.

Right now the test opens WeeklyCoursesActivity with a count of 1. It walks the adapter's positions, calling getView with a null convertView each time. It then reads the TextViews inside linearout_kecheng into one string for the week. With a null convertView the adapter always inflates a fresh row, so its path for a reused view is never exercised. If that path forgets to reset or rebuild the course cells, a scrolling user would see leftovers from another day, and the test would still pass.

I'll keep one View across iterations and pass it back as convertView for each next day. The assertions on the week string stay as they are, so the same expected text now also has to come out of a recycled row. Using a single view is the harshest case: every day after the first is drawn over the previous day's row. I also need to import android.view.View. If the adapter fails this, the fix probably belongs in its getView, which still needs a look.